Donating a gift coupon always shows the success popup whenever the server replies, even when the server refuses the donation. For example, donating a coupon that has already been used still looks like it worked. When a network request fails, nothing is shown at all. The user should see the server's refusal message instead of a success popup, and a failed request should show an error toast.

In PresellCouponDonateActivity, the donate request's onResponse logs the reply and calls showSuccessTipsWindow() whatever the body says, and onError is empty. So a reply whose code is not 200, such as a coupon that is already used, still shows success, and a failed request leaves the user with no feedback. I want to parse the reply with GsonUtil.parseJsonToBean into CallBackResult. If it parses and getCode() is not 200, I toast getMassage() and return before the success window. I keep the lenient path for anything that does not parse (a null result) and still show success there, because I don't want to break replies that the bean can't describe. I also make onError toast app_request_failure. Checking the code on the parsed bean is simpler and less fragile than matching text in the raw response.

The existing donation test in CouponJobTest should then go further. After the first success it dismisses the popup through tv_complete and submits the same coupon again. It asserts the toast "该礼包券已使用" and asserts that the latest popup window is not showing. That needs assertFalse and RuntimeEnvironment imported. The test probably relies on the fake server refusing a repeat donation with that message, which still needs a check.